The adapter library's view holder type is named `f_2`, and that opaque name shows up in every list item's `convert` signature and in adapter overrides. Readers can't tell what it is. It should get a descriptive, self-explanatory name everywhere it is used, with no behaviour change.

Today every item class implementing `i`, such as `PlanDetail`, `Farm`, `ChartOption` and the empty title items, overrides `convert(holder: f_2)`. Adapters like `e_2`, `CreateMissionAdapter` and the empty-state adapters take the same `f_2` in their hooks. The name says nothing about its role. It is the per-item view holder whose `itemView` and helpers (`m`, `l`, `o`, `j`) do the binding. I'll rename the type itself to `ItemViewHolder` in the adapter package. A typealias is the other option, and `MultiTypeAdapter = e_2` already works that way, but it would leave two names for one type. The `convert` signatures and imports then need to follow.

The type is referenced from the `i` interface and all its implementors, so every import and override has to change together. Otherwise overrides stop matching and the build breaks. Files beyond those I've already gone through probably use it too, so I still need a project-wide search for `f_2`. The binding bodies stay untouched. The compile itself is the main check. A quick run of a list screen that binds through `convert`, such as `PlanDetail`, should confirm that rendering is unchanged.